The radiography camera is only checked through its static `radiograph` helper. Nothing verifies what happens when a player actually uses the camera. I want test coverage showing that a player holding the camera, with a cobalt-60 source in their inventory, who clicks a reactor really takes an exposure. That way a regression in the item's use path gets caught, not just a regression in the report text.

The existing RadiographyTest spawns a reactor through FissionReactorTest.spawn and calls RadiographyCameraItem.radiograph directly, checking that the first line reads "Core damage: 0%". That covers the report but skips the item interaction entirely. Whether a click is accepted, whether a cobalt source is required, and whether the camera goes on cooldown are all untested. I'd rather drive the real path through a player than call more internals. So I'll spawn the reactor in a fresh area (4502), get a ServerPlayer from NuclearTestHost.player for that area, put the camera in the main hand, and add COBALT_60 to the inventory. Then I'll click the reactor's position with NuclearTestHost.click.

The observable outcome of taking an exposure is probably the item cooldown. I'll assert that click returns true and that getCooldowns().isOnCooldown reports the camera as cooling down. I still need to check how the item consumes or checks the cobalt and whether a missing source should fail. A separate negative test could come later. The player should be discarded at the end so it doesn't leak into other tests sharing the host level. This needs imports for ServerPlayer, InteractionHand and ItemStack.